The visible-text collector in StartApp keeps any non-blank semantics text, so texts made only of icon-font glyphs get reported as if they were readable words. The collected text should hold only strings a person could actually read, and leave out icon-only entries that carry no meaning.

Today `nodes` walks the semantics tree. It adds every `SemanticsProperties.Text` entry, and the `EditableText` value, when `isNotBlank()` holds. Icons drawn from an icon font show up as text nodes whose characters sit in the Unicode private use area. They are not blank, so they pass the check and end up in `texts` next to real labels. That list is probably what `visibleText` returns. Those glyphs mean nothing to anyone reading the output.

I want one predicate that both properties use. It keeps a string if at least one character is neither whitespace nor in U+E000..U+F8FF. That also covers the old blank check, so there is a single place to change. I am not stripping glyphs out of mixed strings. A label such as an icon followed by "Save" stays whole, because it still has readable content. Supplementary private-use planes are surrogate pairs, and I am leaving them out. A test should show that glyph-only strings and whitespace-plus-glyph strings are dropped, blank strings are still dropped, and mixed or plain strings are kept unchanged.